Several fragments use local names that are cryptic or misspelled, such as `ib` for the back button and `apps` for the API client. These make the code harder to read and search. The names should say what each variable holds, with no change in behaviour.

In `CreateYourChannelFragment.onCreateView`, the back button is held in a local called `ib`. Its click listener calls `Utility.onBackPress`. Further down, the Retrofit `ApiClient` made from `RetroApi.getClient()` is stored in `apps`, and `create_user_channel` is called on it. Neither name tells a reader what the variable is. `apps` is actively misleading, because it sounds like a list of applications. I'll rename them to `backButton` and `apiClient`.

Both variables are method-local, so only their own uses need to follow. Nothing outside the method refers to them. The same kind of cleanup applies across the sibling fragments: `feedbck`, `moreView`, `arrPerm`, `bannerImgge`, `dateMathod` and the mislabelled `doShareNews` parameters. That change has to match the interface signature, which only renames parameters. Because these are pure renames, no behaviour changes, and the compiler confirms every use was updated. A test would only need to check that back navigation and channel creation still work as before.